Precondition helpers are split across two names in the codebase: some call sites use ArgumentChecks and others use NullChecks for the same kinds of checks. The goal is one consistent precondition utility everywhere, so readers and new code don't have to guess which class to import.

In this fragment, onCreate-style setup reads "group_feed_id" from the arguments and passes it to ArgumentChecks.checkNotEmpty before storing it in groupFeedId. The admin_moderator_filter flag is read with getBoolean and defaults to false. Across the project the same helpers are called through ArgumentChecks in some places and NullChecks in others. They cover checkNotEmpty, checkNotNull, checkArgument and checkRequired, with and without a name argument. The split is naming drift, not a difference in behaviour.

I'm consolidating onto a single Checks class in app.components rather than keeping one of the old names as a facade, so every caller converges. Here I only swap the import and the single call. The behaviour must not change: an empty or missing group_feed_id should still throw at the same point. The other call sites need the same treatment, and I still need to look for any remaining ArgumentChecks or NullChecks imports before the old classes can go. A test should pin down that an empty group_feed_id still fails construction and a valid one is stored.